The Q&A window loses questions. A teacher who opens it sees only questions asked after that moment, not those asked earlier in the room. A student who closes and reopens it sees an empty list, because their own questions were kept only in the window that sent them. The window should show the room's questions since entry, then each new one. Teachers and assistants see every question. A student sees only their own.

Today the window subscribes to getObservableOfQuestionReceive and filters so that only teachers or assistants add anything. A student sees a question only because the window's send handler also builds a local LPQuestionModel and adds it straight to the list. That copy dies with the window. The room's stream is a plain filter over the broadcast feed, so anything that arrived before the window opened is gone. The room will now keep the questions, both those received and those sent locally, and replay them to each new subscriber. The window then only needs to pick which ones to show.

For a student, that means questions whose from.getUserId() equals the current user's id. Both from and its id need a null guard. The local add in the window's send handler goes away, because the replayed stream already carries the sent question, and keeping the local add would show it twice. The test should pin several things. A teacher whose window opens after a question shows it, then the next one. The student's list shows each question once. A student's reopened window still holds both questions.